The comment screens override onRequestSuccessOnUI with misleading parameter names. The response holder is called "event", and in the comment detail screen the request code is called "method". Readers mistake these for event-bus or HTTP concepts. The names should plainly describe a request response and its request code, with no change in behaviour.

In the comment detail activity, onRequestSuccessOnUI takes a ToggleStateHolder named event and an int named method. It passes both to super, then branches on 703 and 704. On 703 it reads a CommentDetailReplyInfo from the holder; on 704 it shows the "提交成功" toast. The names read like an event-bus callback and an HTTP verb. In fact the holder carries the request response and the int is the request code. I rename them to response and requestCode. The list fragment and the submit activity override the same callback with event and code, so I rename event to response there too and keep their existing code name.

This is a pure rename of parameters. The super calls, the 703/704/702/701 comparisons and the casts keep the same behaviour. The one risk is missing a use of the old name inside a method body. The compiler catches that, so a successful build is the check, and no new test is needed.